Exporting the income chart to PDF is only half tested. Android's native PDF writer does not run under Robolectric, so the test stops at the chart's bitmap, and nothing checks the file the user actually gets after choosing where to save it. A broken export could ship without notice. The export should produce a real PDF that can also be created in plain JVM tests. The test should answer the save dialog with a file and confirm the result is a valid PDF: one page the size of the chart, holding the chart image with the income bars in light green.

Today the statistics test confirms that exporting asks for a document with ACTION_CREATE_DOCUMENT, the title prefix "OFWAVE_Income_Vic Cruz_" and the type "application/pdf". It then inspects stats.barchart.getChartBitmap() for a light green pixel. Its own comment says why it stops there: Robolectric has no native PdfDocument, so the code that writes the PDF cannot run. The step that matters most, turning the chosen URI into a file with the chart inside, has no test at all.

The fix I want is to stop depending on android.graphics.pdf for writing. I'll produce the PDF with a writer that runs on the JVM, so the activity's result handling can run unchanged under Robolectric. Faking PdfDocument with a shadow would keep the test green without proving the output is a real PDF, so I'm not doing that. In the test, I answer the request through shadowOf(stats).receiveResult with RESULT_OK and a file URI in the cache directory. I read the bytes back, check the "%PDF" header, and parse them with PDFBox's Loader as an independent reader. That means PDFBox has to be added as a test dependency, and the production export path probably needs to be rewritten around the new writer. I still need to look at how it opens the output stream for the URI.

The checks are strict on purpose. There is exactly one page. Its media box matches the chart's width and height with a delta of 0, so the page should be sized in chart pixels, not scaled to a paper format. The page's first XObject must be an image, and sampling it every 4 pixels must find an RGB value equal to stats.getColor(R.color.lightgreen). That comparison is exact, so the image has to be embedded losslessly and fully opaque. Lossy compression or a premultiplied or transparent background would shift the color and make the test fail for a reason that has nothing to do with the export.

One more edge case is the chart's size. If the chart hasn't been laid out, its width and height are zero and the page would be empty. The test already compares against the laid-out barchart dimensions, so the export should use those same values when it builds the page.